Watching a download that has already been deleted is handled by catching a NullPointerException in the stub's watch thread and logging it. That hides a real missing-task condition behind an exception catch. The deleted-task case should be handled properly where progress is reported, so the watch path stays simple and honest.

Right now `DownloadingStub.watch` starts a thread that calls `DownloadingService.reportProgress(bean, callback)` and wraps it in a catch for NullPointerException. The catch logs through `Logger.d` that the task has been deleted, using `bean.getName()`. So a deleted task is apparently detected only because something inside `reportProgress` dereferences a missing entry and throws. That is fragile. Any other NPE in that path gets misreported as "task deleted" and is quietly swallowed.

I'd rather have `reportProgress` check for the missing task explicitly and return or notify the callback in a clean way. Then the stub just calls it directly, and the `Logger` import goes away. This means `DownloadingService.reportProgress` has to change too; I still need to look at how it finds the task and where the null comes from. A test should call watch for a bean whose task has been removed and confirm that nothing throws on the thread. It should also check that a real NPE from any other cause is no longer hidden.